The static field on BoosterDialog that every screen sets to itself in onPause and onResume is named currentActivity2. The name is unclear, and the trailing "2" suggests some other field it is paired with. It should get a descriptive name that says it holds the activity now in front, and every screen should use that name.

Right now LeaderBoard, like MiniGame, DailyBonus, GoldStore, WinnerScreen and the other activities, assigns itself to BoosterDialog.currentActivity2 next to BoosterDialog.appContext in both onPause and onResume. It also sets GameHelper.gameHandler in the same places. The field works, but the name tells a reader nothing. I'm renaming it to screenActivity, which says it holds the activity for the screen that is showing. The logic stays as it is. I'm not folding the field into appContext, because the two may be read for different purposes inside BoosterDialog, and that still needs a look.

Since the field is static and public, each reference has to move at the same time or the build breaks. That covers the declaration in BoosterDialog, every activity that writes it, and any code that reads it, such as dialog-showing code. The assignment order and the surrounding calls (markSessionActive/Inactive, IronSource.onPause) stay where they are. No behaviour changes, so a clean compile plus a quick check that booster dialogs still attach to the front screen after switching activities is enough.